The project does not build because the view-binding classes, and at least one hand-written message holder, look up view ids through `R.ViewIds`. The generated resource class probably does not provide that. `LayoutPopChooseBinding` is one example: it resolves all of its popup buttons, layouts and radio buttons this way, so the popup chooser cannot be bound at all.

Every id lookup should resolve through the resource class's normal id constants so the app compiles again. Binding behaviour must stay exactly as it is: the same lookup order and the same missing-view error names.

`LayoutPopChooseBinding.bind` walks the root view inside a labeled `missingId` block. For each field it sets `id`, records the camel-case field name in `missingName`, calls `rootView.findViewById(id)`, and breaks out on the first null. The comment puts the count at 38 lookups, run in the same order as the fields. They cover the five `QMUIRoundButton` confirm buttons, the five `LinearLayout` sections and a long run of `RadioButton`s (age, bd, hd, wzbaby, wzyunfu, yq). Every one of those ids is read from `R.ViewIds.<name>`.

That reference is the fault. Android's generated resource class exposes view ids as static ints on a nested `id` class, so `R.id.btn_age_sure` and so on. It is unclear why the code reaches for `ViewIds`, but it is probably not a member of `R`, and the file fails to compile on the first such reference. The same pattern appears in many other binding classes, such as `ActivityOptionBinding`, `DialogBabylistBinding` and `FragmentNewHomeBinding`. It also appears in `ImageMessageHolder`, which inflates `viewstub_image` and looks up `iv_content` by hand. So this is a project-wide naming problem, not something local to this one layout.

The fix I want is to point every lookup at `R.id.<same_name>` and leave the resource names themselves alone. The code does suggest another route: introduce a `ViewIds` holder that mirrors the constants. I'm rejecting that because the values must be whatever the resource compiler assigns. A hand-kept mirror would drift or duplicate, and it would keep a non-standard name for readers to puzzle over. Using `R.id` directly also matches what the `R.layout.viewstub_image` reference in `ImageMessageHolder` already does for layouts.

Nothing else in `bind` should move. The order of lookups, each `missingName` string, the element types that drive the implicit casts, and the first-missing-wins break all stay as they are. The existing comments stay true as well: a view of the wrong class under a valid id still throws `ClassCastException` rather than taking the missing-view path. The lookups end at `rb_yq_5`, the 38th, so I need to check that every id in the method is converted. A single leftover `R.ViewIds` would keep the build broken. The id names must match the XML exactly, for example `rb_wzyunfu_8` and `btn_wzyunfu_sure`, because a mistyped name would simply fail to resolve.

Beyond this file, every other binding class and every hand-written `findViewById` call that uses `R.ViewIds` needs the same rename. A project-wide search for `ViewIds` should come back empty afterwards. Some of the other classes keep the id in a local and others pass it inline. Some name their label string `missingId` and one names it `id`. I'll leave each shape as it is and only swap the qualifier.

A test should inflate the popup layout and confirm that `bind` returns a binding whose fields are all non-null. A second case should remove or rename one view, say a radio button partway through, and check that the thrown message names the expected field, such as `rbHd2`, not an earlier or later one. That pins down both the id resolution and the unchanged scan order. For `ImageMessageHolder`, a check that `ivRight` is set after the stub inflates would cover the hand-written path.